The utility class that collects device facts (device id, MAC address, device type, resolution, OS and app version, network type, device signature) is called DeviceInfo2. It sits next to DeviceInfo, and the name says nothing about how the two differ, so readers of the server API and preference code cannot tell which class to reach for. Please give it a name that describes what it holds: the device facts sent to the servers and used to seed the preference keys. Behaviour must not change. Request parameters and preference key derivation must produce exactly the same values as today.

The server API code uses two neighbouring helpers. DeviceInfo supplies the version name and the OS name and version. DeviceInfo2 supplies getDeviceId, getMacAddress, getDeviceType, getResolution, getOsVersion, getAppVersion, getNetworkType and getNetworkSubtype. initMobApp calls into both, while uploadLiveLog calls only DeviceInfo2. The class comment already describes DeviceInfo2 as the device facts sent to the servers and used to seed the preference keys, with ids that stay the same across runs. Only the "2" suffix fails to say that. I'll rename the class to DeviceProfile, which says what it holds and sits clearly apart from DeviceInfo.

I'm keeping this a pure rename. I considered folding these methods into DeviceInfo, since both answer "what device is this". But DeviceInfo2 has its own getOsVersion, and merging would mean reconciling overlapping methods whose outputs may differ. That is a behaviour question, and it doesn't belong in a naming cleanup. Every method keeps its signature and body. Only the class name and the call sites change.

Those call sites are the import and the calls in the server API class, PreferenceStore.init, and LivePreferences. PreferenceStore derives cryptKey from md5Hex of getDeviceId plus getDeviceSignature. LivePreferences derives cipherKey from getPrimaryDeviceId plus getSecondaryDeviceId. Its comment notes that stored strings decrypt only while those ids hash the same. So the method bodies must stay exactly as they are, or existing users' stored preferences stop decrypting after an upgrade. Beyond these files, I still need to search the project for any other reference to DeviceInfo2, including reflection or string uses and any keep or config rules that name the class. I'll also check that the file name matches the new public class name so the build passes.

For testing, the compile is the first check that no reference was missed. Beyond that, a test should confirm that on a given device or emulator the renamed class returns the same getDeviceId and getDeviceSignature as before. That means the derived preference key is unchanged and values written before the rename still read back. A quick check of the initMobApp and uploadLiveLog payloads should show the same mac, deviceType, resolution and network fields.